On an index's ETF list, the column headers (基金名称, 涨跌幅, 净申赎 and the rest) and the rows' values are not reliably lined up. A value can start at a different horizontal spot from its label, and nothing ensures the header sits above the rows. Readers then cannot tell which figure belongs to which column. Each row's values should appear directly under their own header label, starting at the same left edge, with the header above the list. The existing ETF row test should also check this layout, so that it stays aligned.

The existing etfRowReadsItsRateAndTurnover test checks what an ETF row shows. It covers the 涨跌幅 and 溢价率 percentages, 成交额 converted from 万 to 亿, and 最新规模 read from 元. It also checks the row order, first by falling change and then by rising change after 涨跌幅 is tapped. It never checks where anything appears on screen. So the header could drift away from the columns it names and every assertion would still pass, because all of them are text or order checks. The header labels and the row item come from separate layouts, so matching widths or margins between them is the likely cause of any misalignment. I still need to look at the item and header layout resources and make them agree where they don't.

For the test, I'll compare screen positions rather than layout parameters. getLocationOnScreen gives where things actually land, whatever weights, margins or padding produce that. I'll add a small helper, assertBelow(header, value). It requires the header's x to equal the value's x exactly, and the header's y to be strictly smaller than the value's y. Exact equality on x is deliberate: "at its left edge" is the promise, and any tolerance would let small offsets slip through. I'll get the first row's views through DataBindingUtil.getBinding on the list's child 0, cast to FundEtfItemLayoutBinding. That gives me fundNameText, priceRateText and netPurchaseText by name instead of searching for text that may repeat.

These checks must run after the await confirms the rows are laid out in falling order, and before 涨跌幅 is tapped. This guarantees child 0 exists and is measured. Three columns cover the first, a middle and a later one, which is enough to catch a shifted or mis-sized column. I'll also extend the test's doc comment to state the new promise.